The in-session call screen's flashlight, low-bandwidth, freeze/live-video and picture-in-picture controls cannot be tested under Robolectric. The screen reaches into the native in-session UI atom for these features, and the test shadow only fakes a few of its methods. Any test that taps the flash button, freezes the video, changes bandwidth or opens picture-in-picture hits a real native method and fails. We need the shadow to cover these calls. It should keep the small amount of state the screen reads back and record each call, so tests can check both what the user sees and what the core was asked to do.

The shadow keeps a per-atom state object, reached through state(self). It holds flags such as videoEnabled, lowBandwidth, flashOn, host and flashSupported. Its implementations either read or write those flags, or call tell() with a short description so a test can look for that string in Engine.calls. Today it stops at methods like toggleAnnotationRendering. Nothing fakes the flashlight queries, the bandwidth toggle, the freeze and live-video buttons, the picture-in-picture lifecycle, or the flashlight-support callback from the core. The new call-screen tests need all of these, so they would fall through to native code.

I want the fakes to behave like a tiny model of the core, not like stubs that return constants. That way the screen's own logic is what gets tested. isFlashSupported and isFlashlightON read the flags. setCameraFlashMode sets flashOn only when the device reports support (enable && flashSupported) and returns flashSupported, so a refused request looks like a refusal. getFlashlightNotSupportedMessage returns a fixed sentence the test can compare against the dialog text. publishCameraFlashModeEvent only records the call. isLowBandwidthModeEnabled reads lowBandwidth, and enableLowBandwidthMode both stores the value and records it. The screen can then query the mode again and get a consistent answer, while the test still sees the request. The freeze and view-live-video clicks have no state the screen reads back, so recording them is enough.

Picture-in-picture needs a flag, so I am adding a pictureInPicture field to the state. setupPictureInPicture sets it and removePictureInPicture clears it, and hasPictureInPicture reports it. Start and stop only record. The surface, width and height passed to setup are ignored; the test cares that the screen set it up, not what it drew into.

The awkward one is the flashlight-support event. The test drives it by calling up("processFlashlightSupportEvent", 1L). On the Java side that method probably defers to the SWIG explicit native variant, processFlashlightSupportEventSwigExplicitChalkInSessionUIAtom, which needs a shadow of its own. I treat any non-zero camera support bitmask as "flash supported" rather than decoding particular bits. The test only needs on and off, and I would rather not guess at bit meanings here. The unusual generated method name is taken as-is.

Edge cases: flashSupported starts false, so a test gets the "not supported" path by default. A flash request before support arrives leaves flashOn false, and turning flash off always clears it. Low bandwidth is stored exactly as requested. Whether the screen's flash-mode-event handler clears flashOn through setCameraFlashMode still needs a look when I wire up the test.

The tests should pin down the user-visible loop. Without support, the flash button shows the disabled icon and tapping it opens a dialog with exactly "Flashlight is not supported on this device.", with no "publishCameraFlashModeEvent true" recorded. After a non-zero support event, tapping turns flashOn on, records the publish call and swaps the icon, and a remote flash-mode event turns it back off. A separate test should cover freeze, back-to-live, the bandwidth toggle and the picture-in-picture view appearing and going away.